The hash-combining helpers that fold one more field into a data class's hash are scattered across several classes under inconsistent names. AudioState should use the single shared boolean mixer, so every model combines its hash the same way and the code stays readable.

AudioState.hashCode currently folds isPlaying into the running hash by calling LanguageQualifier.hashWithBoolean. That result is then combined with elapsedMs through AnalyticsLogger.hashWithLong, and Long.hashCode(totalMs) is added on top. Other models are being moved onto one family on LanguageQualifier: mixBoolean, mixInt and mixString. FontDM, IntruderDM, BadgeItemModel and ExportPreferences all switch to it, so AudioState should call mixBoolean with the same arguments: the audioId hash times 31, the factor 31 and isPlaying. I leave the hashWithLong call for elapsedMs alone, because the other models still use AnalyticsLogger for longs too.

This only works if mixBoolean computes exactly what hashWithBoolean did. If it does, the hash values stay the same and equals stays consistent. A test should assert that equal AudioState instances hash equally, and that flipping isPlaying usually changes the hash. I also add the kotlin.jvm.internal.DefaultConstructorMarker import so the constructor marker resolves to the standard type. Any remaining callers of hashWithBoolean probably need a look.